The classify screen's request code does not match the rest of the app. Its callback and response calls use short, unclear names instead of the HTTP library's usual callback and accessor names. It also reads the logged-in user and language from `AppState`, while other screens read them from `commonModuleMng`. The screen should build and behave as it does now:
- It sends the language on every request, and the user id only when someone is logged in.
- On success it decrypts and parses the body and reports the result.
- On failure it logs the body and reports the error.

Today `ClassifyFragment` builds a JSON body. It adds `userid` only when `AppState.userInfo` is non-null and always adds `AppState.language`. It posts through `HttpClient` with an anonymous `d`. In that callback, `c` takes the body via `response.c()`, tries to decrypt it, parses it with Gson, and posts 1001 or 1002. The method `b` calls `super.b`, logs the body, and posts 1004. The names `d`, `c` and `b` are unclear and do not describe their roles. Other screens being moved the same way use `StringCallback`, `onSuccess`, `onError` and `response.body()`, and they read user state from `commonModuleMng`. So this fragment is probably out of step with the shared code.

I will switch to `StringCallback` and override `onSuccess` and `onError`. `onError` keeps its call to `super.onError`. Both paths read the body with `body()`. I will replace `AppState.userInfo` and `AppState.language` with the `commonModuleMng` fields and leave the logic around them as it is. I will not add any fallbacks, so that this stays a straight rename. The existing quirks stay: a failed decrypt still leaves the raw body for Gson, and a throwing `put` still skips `setParams`. Whether `AppState` is used anywhere else still needs a look before it can go.

A test should cover three things:
- With `commonModuleMng.userInfo` null, the params hold only `language`. With a user, they also hold `userid`.
- A successful response still leads to 1001 or 1002.
- An error response leads to 1004 and logs the body, even when `body()` is null.